When I open a news item offline and it has no saved copy, the likes screen can show whoever liked the last news item I viewed, or the detail screen can crash. With nothing saved for that item, the screen should list no likers at all.

Right now neither News_Event_second nor News_Event_third resets newseventsdata in onCreate. It is filled only when a reply parses to at least one entry. So when there is no connection and no cached file, the list probably still holds the previous item's data, and that item's likers appear. News_Event_third also calls newseventsdata.get(0) in onPostExecute before any size check, so an empty list fails there. The heart click reads newseventsdata.get(0) too. One could clear the list only when a reply comes back empty, but the offline path may not reach that branch. Starting each screen from a fresh empty list in onCreate covers every path.

With the list able to be empty, I have to guard onPostExecute, and the calendar offer on the heart click has to wait until the event has loaded. The inside_scrollimage.setVisibility(View.GONE) calls that run on the background thread should be posted with runOnUiThread. The test opens news as a parent and waits for "Science Exhibition Winners" to load. It then drops the active network and taps the likes area on "Library Week". It asserts that the next screen's listofnewslike has no adapter.